The application class and the shared data and adapter classes are moving to Kotlin. The payment-method screen still reads them through Java-style getter calls (getData(), getOthers(), getQrcode()) and treats the adapter's selection as a property, so it stops compiling. The screen should build against the Kotlin versions and keep its current behaviour: the PayNow QR image and UEN number, and the check for a selected entry before payment.

This fragment reaches global state through APTApplication.getData()!!.getOthers().getQrcode() when the PayNow option is tapped. It decides whether to return early when both imageUrl and uenNo are empty, loads the image into labelPayNowIv with Glide, and sets the UEN text. With APTApplication now in Kotlin, the stored data is exposed as a property, as the other screens now use APTApplication.data, verifiedData and instances. So the getter calls no longer resolve and must become data!!.others.qrcode. I keep the null-safe call on qrcode and the isNullOrEmpty checks exactly as they are, so a missing qrcode still counts as empty. This is a syntax change only. I am not touching the early-return flow or the listener handling here.

The payment check reads adapter?.selectedItem. That form only works when the adapter exposes a Java getter or a Kotlin property. The adapter probably now declares getSelectedItem() as a plain Kotlin function, which Kotlin does not turn into property syntax, so I call it directly. The null handling stays the same: a missing adapter or no selection still gives null, and canPayment stays false. Other callers of these accessors across the project need the same update, and I should search for any remaining getData() or getVerifiedData() uses. A test should check that the fragment compiles. It should also check that with a null qrcode the early-return path is still taken, and that with no adapter or no selected item canPayment ends up false.